Our network calls switch threads through several in-house scheduler wrappers. These have unclear names and differ from file to file: IoSchedulers, MainSchedulers, IoScheduler, SchedulerProvider and MainThreadScheduler. That makes the code hard to read and to keep consistent. The request is to use the standard RxJava IO and Android main-thread schedulers directly everywhere, starting with the question-removal screen. Behaviour should stay the same.

In RemoveUI, deleteQuestion calls fetchQuestionErrors through a QuestionApi that ApiFactory3 builds. It subscribes on IoSchedulers.get() and observes on MainSchedulers.get(), and the observer then shows a toast and updates chapterQuestionSuite. Those wrappers add nothing I can see beyond naming a thread. The other call sites use different wrappers for the same two threads, so nobody can tell at a glance which thread is meant. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import them directly, the same as the other files. I'm not adding yet another shared helper, because the standard factories are already the common vocabulary.

The onSuccess handling stays the same. It still has to run on the main thread, because it touches the toast and the ViewPager2. I still need to check that the old wrappers really returned the IO and Android main schedulers; if they did anything extra, behaviour would change. A test should confirm that a successful delete still shows "已移除" and removes the question on the main thread. Once the wrappers have no callers left, they can probably be deleted.